The topic screen tests run on their own copy of the walk-through helper, one that lives in the activity test package. Other screen tests already use the shared helper in the app's root test package. The topic tests also sign in by reaching into an unrelated activity test for its seed-user sign-in. The result is two near-identical ways to drive screens and a hidden dependency on another test class. I want the topic square, topic page, members, invitation-code and manager tests to use the shared helper. They should sign in as seed user 1001 explicitly and keep checking exactly what they check today.

TopicScreensTest drives the app through UserPath, a helper in the ui.activity test package. It statically imports save, shown, tap and waitFor from it, and it holds a UserPath instance for launch and follow. The shared UserSteps helper in com.evrovan.groupwenwen already covers the same ground, and other tests such as SearchActivityTest and TopicGatherActivityTest are moving onto it. Keeping UserPath alive for this one class means any fix to tapping, waiting or screenshotting has to be made twice.

The second problem is sign-in. managersAndInvitationCodesKeepTheirRules calls QmvActivityTest.signInAsTheSeedsFirstUser, so one test class depends on a static method buried in another. openSquare calls path.launch() and never signs in at all. The follow assertions in the square test look at "1001" in the store, so that test probably relies on whatever session UserPath or earlier setup left behind. I would rather every test state who it is: UserSteps.signedIn("seed-sgid-1001", "1001") at the start of openSquare and in the manager/codes test. Because openTopic goes through openSquare, the topic, members, codes and manager-options tests all get the same explicit user.

The mapping is mostly mechanical. UserPath.save becomes UserSteps.show, which saves the PNG and prints its texts. shown, tap, waitFor and scrollTo keep their names. launch() with no argument takes the launcher intent, and follow(activity) drops the prefix argument that the old launch(String) variant carried. The field becomes `steps = new UserSteps()` with the empty prefix, so screenshot names such as "topic-square" and "topic-members" stay as they are in target/start. I considered keeping UserPath and having it delegate to UserSteps. That still leaves two names for one thing, so I am moving the callers instead.

One edge case is signing in before launch. The splash has to see the stored token when it decides where to go. If signedIn runs after launch, the splash may route to a login screen, and follow would then land on the wrong activity. So the call goes first in openSquare. In the manager test there is no UI: signedIn runs before RetrofitClient init, so the request service carries the seed user's token when it calls manageContent.

There are other things to check. Once no caller is left, UserPath itself should go. I also need to see whether signInAsTheSeedsFirstUser in QmvActivityTest has other callers, or can become a thin wrapper over signedIn. TopicGatherActivityTest gets the same treatment, launching through UserSteps.link for the luedong:// discover link. SearchActivityTest can drop its private waitFor and texts in favour of the shared ones.

The assertions stay exactly as they are. The square title is 话题广场, tapping a row's follow icon flips the follow relation for 1001, and the members page shows 山间小溪 ranked 1. The invite dialog fills five codes that match the store's "17|1001" entry, and the manager popup offers 推荐 and records a recommend relation. 1001 must still be refused managing content in 数码. If these all pass with explicit sign-in and the shared helper, the move is sound. A failure on the first follow would suggest the sign-in order or the launch routing is off.